The constant in UpcEanBaseReader that holds the six-module pattern closing a UPC-E symbol is named as if it starts an extension. The name misleads anyone reading the UPC-E encoder or decoder. It should be named for what it actually marks, the end of a UPC-E symbol.

UpcEanBaseReader keeps its guard patterns as public static int arrays. The six-module pattern {1, 1, 1, 1, 1, 1} carries a doc comment saying it closes a UPC-E symbol, but its name is extensionStartPattern. UPCEWriter appends it after the last digit pattern, so it really is used as the end guard. Calling it an extension start suggests a link to add-on handling that the code does not show. I'll rename it to middleEndPattern, which fits the way its neighbours startGuardPattern and middleGuardPattern are named. I'll keep the array values and the doc comment unchanged.

Since the field is public, every reference has to move with the rename. That includes the call in UPCEWriter and probably a UPC-E reader elsewhere in the project, which I still need to check by searching for the old name. No behaviour changes. The existing UPC-E encode and decode tests should pass as before, and that covers the change. A simple assertion that the writer's output ends with six unit-width modules would also pin down the end guard.